The code base carries a lot of members nobody calls any more: setters and accessors, convenience constructors on exception classes, and interface methods with no users. In the repository layer, incoming requests are still unpacked into parameter fields that no command needs, including ID parsing that can reject a request. I want this unused surface gone, so the remaining API reflects what the code actually relies on and is cheaper to maintain.

Today RepositoryParameters exposes setters for parentId, comments, lastModifiedDate, label, contents, keepCheckedOut, includeLabels and file. RepositoryRequest seems to be the only place that fills them. It copies entry child elements across, sets file to false for folder entry types, and parses id and parentId through UUID.stringToObject. An InvalidIDException there becomes a MetabaseCoreException. I'll drop these setters and stop RepositoryRequest from populating those values. I also drop the id and userName population and the toID helper with its id imports. I'm deleting the setters rather than deprecating them so the compiler flags any caller I've missed. I keep the getters, since something may still call them; they will now return the fields' default values.

This does change behaviour. A malformed id or parentId no longer causes a rejected request, so the constructor's javadoc should mention only entry types and depth. Folder entries will now report isFile() true, presumably the field's default, so the class comment should say a request is about a file. I still need to check that no command branches on isFile() or reads getComments, getContents, getLabel or the other getters and expects real values. The other removals are similar unused members in other classes, and I'll confirm each has no remaining references. A test should pin down that a request with a malformed id now parses. It should also show that a bad entry type or non-numeric depth still throws, and that path, item type, version, labelsOnly, includeDetail and depth are still set.